Several activities, including the favorites screen, call setVisibility with raw integer literals such as 0 and 8. They also wrap view-binding fields in redundant casts, such as casting the title-bar root to Title. The code works, but readers have to remember what each number means, and some comments exist only to explain them. I want the intent to be readable at a glance, with no change in behavior.

In the favorites activity, the empty-state branch hides recyclerView and shows emptyView, and the non-empty branch does the reverse. Every call passes a bare 0 or 8 to setVisibility. The title bar's title is set through a cast chain that wraps AlbumItemBinding's root in a Title cast before calling setTitleText. Neither is a bug, since 0 equals View.VISIBLE and 8 equals View.GONE. The problem is readability: other activities carry comments like "8 is View.GONE" just to decode these literals. I'll replace the literals with the View constants rather than introducing a helper such as a show/hide extension, because the constants are the standard form and keep each call site self-explanatory. I'll also drop the outer Title cast, on the assumption that AlbumItemBinding's root field is already typed so that setTitleText resolves. That assumption needs a quick compile check, because if root is declared as a plain View the call won't compile.

The same cleanup goes across the sibling activities: Trimbre, Settings, Groups, ImagePreview, HelpCenter and CourseHome, plus CourseHome's redundant ActivityResultLauncher cast. Each file needs View imported if it isn't already. Some existing comments that explain the numbers become redundant, but they can stay for now. Since behavior must not change, a test should check that the empty list shows emptyView and hides recyclerView with GONE rather than INVISIBLE, and that a non-empty list does the reverse.